When one PillButton gets a fill color, other pills built from the same background resource can take on that color too, so pills meant to differ end up looking alike. Each pill should keep its own fill color, without changing its shape or padding.

At the moment PillButton casts mainPillLayout's background to GradientDrawable and calls setColor on it, both where the pill is first set up and in the path that clears the children with removeAllViews and rebuilds. Drawables inflated from the same resource usually share one constant state. So setColor on one pill's background can change every pill that uses that resource, and the last color set wins. That is the bleed.

My fix is to call mutate() on the background before the cast and setColor, in both places. That gives each view its own copy of the state. Calling mutate() again on a drawable that is already mutated just returns it, so going through the rebuild path more than once is fine. I could build a new GradientDrawable in code and set it as the background, but then the shape defined in the layout would have to be rebuilt by hand, and the existing comment says only the fill color should change. The cast still needs the background to be a GradientDrawable, as before. A test should create two pills with different color resources and check that each background keeps its own color.